Several screens, this street-hail activity among them, mark their event-bus handlers (onPairRideSuccess, onPayPalClientToken) with an annotation whose name gives no hint of its role. Other screens spell the same thing differently. The result is hard to read and easy to break. Every subscriber should plainly use the event bus library's own subscribe annotation, and opaque library references such as the icon-tint colour helper should use their real names.

This activity unregisters itself from AppContainer.eventBus(), and the bus delivers events to the methods tagged `@h_2`, which is imported from `vb`. Other activities import `vb.Subscribe` for the same job, so the codebase uses two spellings of one concept. A bare `h_2` tells a reader nothing. I'll import `com.squareup.otto.Subscribe` and put it on both handlers. I'll do the same in the sibling activities so that every subscriber looks the same. I could add an alias for the opaque name, but that keeps the indirection alive. In the same pass, the tint on ibtnRecognizeCode goes through `androidx.core.graphics.ColorUtils`, with the call still `a(Color.BLACK, 10)` and unchanged arguments.

The main risk is silent failure. If the bus returned by eventBus() does not look for this annotation class, handlers simply stop firing, so I still need to confirm that the bus is Otto's. Overridden handlers in subclasses also need the annotation on the override. A test should post PairRideEvent and PayPalClientTokenEvent while the activity is registered and check that each handler runs, then check that neither runs after unregistering.